When a second ad floating ball is loaded while every ad unit id is already held by another view, loading crashes with an exception instead of failing cleanly. The second ball should be told it has no ad, with a failure that asks for its removal, so the app keeps running and the ball is cleaned up. A flag-guard fix is also needed, because the load currently runs even while the SDK reports it is not yet ready.

Right now loadAd polls adUnitIdPool and throws IllegalArgumentException("no valid ad unit id") when the pool is empty. That exception comes out of a coroutine started by the caller, so a second ad ball crashes instead of being dealt with. The listener already has onAdFailed(message, remove), so I will report the same message with remove set to true and return early. That keeps the contract in one place, and the caller does not need a try/catch it probably does not have. Remove is true because a ball that can never get a slot should go away.

While I am here, the flow built from InitStatusFlow(FlatSdkStatus.state).distinctUntilChanged() calls afterFlatSdkHasInit on every emission, including false. The comment claims false does nothing, but the code does not check it. I will guard the call with `if (it)` and reword the comment. A test should inflate two balls with one ad unit and then assert that the second failure is ("no valid ad unit id", true). It should also call onDestroyed on each host afterwards so the slot goes back to the pool.